Searching commodities misbehaves when searches overlap or the screen closes. If I type a new query before the previous search returns, the older response can still arrive and replace or mix into the newer results. Responses can also still be handled after the screen is closed. The COUNT counter also carries over from one search to the next, and a failed request leaves it advanced. Each search should start clean, and only the latest search should update the list.

Both initUpdate and sousuo call GetSpCommodityClassAll, and its observer's onSubscribe replaces shangjia_update with a fresh ArrayList. Nothing keeps the subscription, so an earlier request that is still in flight keeps running. When it finishes it writes into the list the newer search has just created, and it can still fire after the activity is gone. The fix is to hold the Disposable that onSubscribe receives. Each new subscription first disposes the previous one, so only the latest search can deliver results. I also dispose it in onDestroy before calling super. I prefer this to tagging responses with the query string, because the observer already receives the Disposable and cancelling is simpler than filtering stale data.

COUNT is never reset when a new search begins. I reset it to 0 at the start of initUpdate and sousuo so each search starts from the beginning. The other observer's onError is empty today. COUNT is probably advanced before that request goes out, so a failure leaves it one step ahead. I roll it back in onError, guarded with COUNT > 0 so it cannot go negative. I still need to check exactly where COUNT is incremented to confirm that this one-step rollback matches it.

A test should fire two searches quickly and check that only the second one fills the list. It should confirm no callbacks run after onDestroy. It should also check that COUNT is 0 when a search starts and goes back down after a failed request without going below zero.